When the app wall is shown after being hidden, the exposure ping that was held back is never sent, because the queued request is built but never actually goes out. Also, pressing back after the wall has moved to a page of its own should return to that page instead of leaving the wall. Exposure counts need to be correct and back navigation needs to behave as users expect.

In sendPendingRequest the view clears pendingRequest under the lock and then constructs a new HttpPostThread from pendingUrl and pendingData, but it never calls start(). The thread object is created and thrown away, so the held-back exposure ping is silently dropped. The fix is to start the thread. I also want one entry point for when the wall comes on screen, so callers don't have to remember to both load the page and flush the pending ping. loadWall calls loadHtml and then sendPendingRequest, in that order. loadHtml only builds and loads the page when pageHtml is null, so calling it repeatedly is harmless.

For back handling I add a navigated flag. It is true once the wall has gone to its own page through /loadurl, and loadHtml resets it to false whenever it reloads the wall HTML. Setting it to true and reading it on the back key probably happen in the URL-handling and key-handling code, which I still need to update, along with the callers that should switch to loadWall. Tests should check that a pending request is actually posted exactly once after loadWall. They should also check that navigated resets when the page is rebuilt.